The service-processor ID provider duplicates command handling. Reading a dot-command formats, validates and extracts the data by hand, and writing a string catches the encoding failure itself. It should go through the shared config formatting path, so that behaviour and error reporting match the other providers.

Right now `read` sends the formatted command through `session.getBase().sendCommand`, then calls `CommandFormatter.validate` and `CommandFormatter.getData` on the reply itself. `writeString` builds its payload with `CommandFormatter.format(true, dotcmd, s)` and turns an `UnsupportedEncodingException` into a `DataInvalidException` with the text "Not a valid ASCII encoding". That logic probably exists in much the same form elsewhere. `ConfigFormatter` offers `getBytesFromCmd` and a two-argument `format`, so I'll hand both steps to it rather than keep the local try/catch and the validate-then-extract sequence. Outgoing command framing still uses `CommandFormatter.format(dotcmd)`, so only reply parsing and string-payload building move.

I still need to check that `ConfigFormatter.getBytesFromCmd` validates the reply just as `CommandFormatter.validate` did before it returns the data. I also need to confirm that `ConfigFormatter.format` deals with non-ASCII input itself, either by throwing an `SPException` subtype or in some other way. If it doesn't, `writeString` stops compiling or loses its error mapping. If the `UnsupportedEncodingException` import has no other users, it can go. Tests should pin down three things: a valid reply gives back the same data bytes, an invalid reply still raises, and a non-ASCII string passed to `writeString` still fails with a clear exception.